The commodity evaluation list screen wires up its pull-to-refresh and load-more through calls with opaque names: a listener type `U5.g_2`, a callback parameter `R5.f_2`, and methods such as `O`, `a`, `s`, `H`, `A` and `B`. Nobody reading the screen can tell what each call does without digging elsewhere. The paging behaviour should stay exactly as it is. The screen should instead talk to the refresh layout through the library's own readable listener and method names, so it matches the other list screens being brought in line.

Right now the screen registers an anonymous `U5.g_2` through `binding.refreshLayout.O(...)`. Its `onLoadMore` asks the view model for the next page when `hasNextPage` is true and otherwise calls `a()`. Its `onRefresh` calls `refreshPage()`. When the evaluation list arrives, the screen calls `H(evaluateVOList.size() == 10)` to decide whether load-more stays enabled. In both the non-empty and empty branches it checks `B()` and then `s()`, or else `A()` and then `a()`, to end whichever gesture is in progress. When the adapter ends up with no data, it sets the empty view and calls `H(false)`.

The problem is readability and consistency, not behaviour. These names say nothing. The same paging pattern is being moved to the smart refresh layout's public API in the other screens, including the evaluate-finish, feedback-record and balance screens. This one should read the same way. From how the calls are used, I read them as follows. `a()` ends a load-more, since it runs when there is no next page. `B()`/`s()` and `A()`/`a()` are probably the refreshing and loading checks, each paired with its finish call. `H` is probably the enable-load-more switch. `O` registers a combined refresh/load-more listener. So each call maps to `setOnRefreshLoadMoreListener`, `OnRefreshLoadMoreListener`, `RefreshLayout`, `finishLoadMore`, `finishRefresh`, `isRefreshing`, `isLoading` and `setEnableLoadMore`. I will still confirm that `H` really is the load-more toggle and not the refresh toggle.

I could add a small helper on the base activity that ends whichever state is active, since the same if/else block repeats twice here and in every sibling screen. I'll hold off. The aim is a one-to-one renaming that keeps every branch recognisable. Folding logic into a new helper at the same time would make it harder to see that nothing changed. The two imports for the listener and callback type go at the top, and the rest is call-for-call.

The edge cases must all still hold. A non-empty page of exactly 10 keeps load-more on, and any shorter non-empty page turns it off. `pageNum` only advances after a non-empty page. An empty first page clears the adapter, while an empty later page keeps what is already shown. Load-more is disabled whenever the adapter is empty. Refresh is checked before loading, so if both somehow report true, only the refresh is finished. The renaming must not reorder those checks. The other files in the change set are also switching `app.common` utility names. This file already imports `ListUtils`, and I should check that nothing else here still uses an old name.

A test should pin down the following. A full page of 10 leaves load-more enabled and advances `pageNum`. A short page disables load-more. An empty first page shows the empty view with load-more off. A load-more request with `hasNextPage` false finishes the load-more without querying. A pull-to-refresh ends with the refresh indicator cleared.